Three string-reversal methods in ArrayUtil each build a second reversed copy of the input that is never used. This wastes work and allocation on every call and confuses readers. The unused computation should go, and each method should keep returning the same reversed string.

The first reversal method (the one with the comments about null and surrogate pairs), reverseString2 and reverseString3 all build r from new StringBuilder(s).reverse().toString() and return it. Right after that, each one also computes r2 in the same way and never reads it. That doubles the allocation and copying for no purpose, and it makes a reader wonder whether r2 was supposed to matter. The fix is just to delete the r2 line in each method. Nothing reads r2, so the returned value stays the same. Passing null still throws NullPointerException from the first StringBuilder constructor, as the existing comment says, because that constructor call runs before the line I'm deleting.

I'm not merging the three methods into one or inlining the return. The duplication between them is a separate question, and callers probably rely on all three names. Tests should check that each method still returns the reversed string for an ordinary input and for an empty string, that surrogate pairs stay in order, and that null still throws NullPointerException.